On a phone whose UI language is not Chinese, the start-up advert never appears. The app fetches the advert and saves it, but only for the Chinese screen. The advert screen looks for the English copy, and nothing ever stores one. Non-Chinese users should see the same advert as Chinese users, with its image. When the server reports an advert error, every stored advert should be cleared, as it already is for the Chinese copy.

Right now, when the fetch succeeds, the code parses an AppAdvertBean and passes it to updateAppAdvertTabData, which fills AppAdvertTab only. AdvertActivity reads AppAdvertEnTab when the UI is not Chinese. A DownImageDataEn method already exists, and it writes to that table on its own thread, but nothing calls it. On the error path only AppAdvertTab is cleared. So the fix is to call DownImageDataEn when AppUtil.isEn() is true and to clear AppAdvertEnTab alongside AppAdvertTab when the fetch fails. I keep the row format that method already produces, button text included, instead of writing a second English variant of updateAppAdvertTabData.

There are two catches. First, DownImageDataEn never clears its table, so repeated starts would pile up rows. I add a deleteAll of AppAdvertEnTab at its start, on the calling thread before the download thread begins, to keep at most one row, the same rule the Chinese path follows. Second, the Chinese image download probably runs at the same moment and writes getPicName(id). If both wrote to the same file they could corrupt each other, so the English copy saves to "en_" plus that name. The class comment has to change to mention the second table. The test should run the advert flow once under zh-rCN and once under the default non-Chinese locale, and check both times that the advert shows and its link opens in the in-app web page.